The two discussion-posting methods in LorretixController, postDiscuz and postDiscuzForDoctor, each carry their own full copy of the same request-and-response handling: the HTTP post, parsing the status and message out of the JSON reply, and the same five-way exception handling with the same user-facing messages and status codes. Only the endpoint and the parameter list differ. This duplication means any fix to error handling or parsing has to be made twice and can easily drift. The handling should live in one place, with both methods behaving exactly as they do today.

Right now postDiscuz builds its NameValuePair list and then posts it to post_discuz. It parses the reply into a JSONObject and, if there is a "status" key, sets result.status and sets result.data to true when the status is 0 and false otherwise. If there is a "message" key it copies that over too. It then catches ConnectException, ServerException, UnsupportedEncodingException, IOException and JSONException in that order, giving statuses 1 through 5. The server, encoding and JSON cases also fill result.error from ExceptionUtil.printParams, printException and the raw response. As far as I can tell, postDiscuzForDoctor holds the same block word for word. The only differences are that it adds a "doctor_name" parameter and posts to post_doctor_discuz.

What causes the problem is plain copy-paste. The only things that really differ between the two methods are the URL and the parameter list, so I'll pull the try/catch into a private static helper that takes a url and the ArrayList of parameters and returns the DataResult. Each public method keeps building its own parameters and ends with a single return call into the helper. Both public signatures stay unchanged, so callers are not affected.

I could go further and have postDiscuzForDoctor call postDiscuz with an extra parameter, or build a shared parameter list. But the two posts go to different endpoints, and the doctor variant inserts doctor_name at the end. Sharing the parameter building would need the URL passed in anyway, and the gain is small. The response handling is the part worth sharing. There may be other methods in this controller with a similar parse-status-and-message pattern, and some of them might reuse this helper later. I'll leave them alone for now and check them separately instead of widening this change. I'll keep the variable names, including paramenter and byebyTree, so the moved block reads the same as before.

Edge cases need to stay the same, not change. The helper must still start rep as null, so the error strings append "null" when the post fails before any response comes back. It must also keep the catch order, because ConnectException is a subclass of IOException and has to be caught first, and ServerException may also be an IOException. A reply with no "status" key still gives a default DataResult, with the message copied only inside the status branch. The existing imports stay in use, so nothing else in the file needs to change.

A test should check that both methods still give the same results. Those are status 0 giving data true, and a non-zero status giving data false with the message passed through. Malformed JSON should give status 5 with error text that holds the parameters. A connection failure should give status 1 with the network message. It's also worth checking that the doctor variant actually hits post_doctor_discuz and sends doctor_name, since passing the wrong URL into the helper would be the easiest mistake to make here.